The application class in the base package is being renamed from RenRenApplication to RenrenApplication, so that its capitalisation matches the rest of the project's naming. Everything that imports it or calls its static getContext() still uses the old name. Until every caller is updated the build fails, so all references across the codebase need to move to the new name without changing behaviour.

Right now PullUnloginNewsReceiver imports com.meltavex.mobile.android.base.RenRenApplication and calls RenRenApplication.getContext() in two places. cancelAlarm() uses the context to reach the AlarmManager and cancel the PendingIntent for this receiver with request code 0. The other call is in the notification path, which reads R.string.appid. Once the class becomes RenrenApplication, each of these references stops resolving. The fix is to swap the import and both call sites to RenrenApplication. Since only the name changes, the alarm cancellation and the notification logic behave the same as before.

The same edit has to happen everywhere the old name appears. That includes PullUnloginNotificationReceiver's static appContext, GroupRequestModel, JasonFileUtil, OpLogQueue, ThirdSharePhotoDialog, DoodleUtil, GroupCoverSinglePhotoRequestModel, MultiImageManager, and probably more files. I don't want to leave a deprecated alias class behind, because it would keep both spellings alive. The manifest's application entry and any reflective or string references to the class probably need a look too. The real check is a clean compile plus a search showing no "RenRenApplication" left. A smoke test should also confirm the app starts and that getContext() still returns a non-null context.